When composing an email with attachments, every app that can handle the send intent is given both read and write access to each attachment file. Mail apps only need to read attachments to send them, so access should be narrowed to read-only while attachments keep working.

Right now, for each attachment URI, the code loops over the resolved `apps` and calls `context.grantUriPermission` with `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`. Afterwards it adds `FLAG_GRANT_READ_URI_PERMISSION` to `sendIntent` for whichever app is picked in the chooser. The comment there says write access exists only through those per-app grants. So the write grant is the only thing giving any app more than read access. Attaching a file to an outgoing message never needs it. I'll drop the write flag from the loop and keep the read flag, rather than removing the per-app grants altogether. Those grants probably cover chooser targets that don't pick up the intent flag reliably.

The intent flag stays as it is. Its comment has to lose the sentence about write access, because that sentence will no longer be true. I still need to check whether any code elsewhere revokes these grants with the write flag and expects it to match. A test should confirm that `grantUriPermission` gets only the read flag for every resolved package, and that a mail client can still open and attach the file.